isLiveStarted() reads as "the live session has begun", but it really checks whether the client role is 1, the host role. Its callers (engine setup, mic handling, reporting) are hard to follow and easy to misuse. Name it after what it checks, with no change in behaviour.

Today isLiveStarted() returns true when getClientRole() equals LiveStatus.START.ordinal(), which is 1. Its comment describes that value as a live-status encoding (NOTSTART, START, PAUSE). In practice the value is the client role, and 1 means host. Every caller treats it as "am I the anchor": the teacher join and close reports, onMicClick's up-mic and down-mic dialogs, the mic icon, the host animation view stub, and the engine configuration split between setup and resumeLiveSession. The misleading name is the whole problem.

I could rewrite the check against a proper role constant. That would change what the comparison depends on, and I want this to be purely a rename. So I keep the ordinal comparison and rename the method to isAnchor(). I rewrite its comment to say role 1 is host, and to keep the warning that reordering LiveStatus changes the meaning. Then I update every call site and the comments that name it, including the one in BaseVideoLiveActivity that explains which path configures the engine. A test should pin down the split itself. For role 1, configEngine(true, false) and setAudioVolumeInterval(500, 3) should run from resumeLiveSession and not from the setup path. For any other role, they should run from setup and not from resumeLiveSession.